In scripts, a set command whose value is unquoted and contains commas, like set(xx,val,l,m), stores a wrong fragment instead of the whole value "l,m". An empty value should also empty the variable instead of failing. Both should just work.

When a command has more arguments than expected, the last slot is rebuilt from the raw strArgs. The code takes the second-to-last parsed piece (the type, e.g. "val"), takes its last character, and cuts strArgs after the last place that character appears. That place can fall inside the value itself: with "xx,val,l,m" the last 'l' is the value's own "l", so the result is ",m". I'll instead look for that character followed by a comma, starting just past the first comma, so the cut lands at the end of the type field. For "xx,val,l,m" that gives "l,m". This probably assumes the type is the second field.

In applyParamValue, the check for a leading quote uses val.substring(0, 1), which throws on an empty string. startsWith("'") gives the same answer for non-empty values and simply returns false for an empty one. Tests should pin that set(xx,val,l,m) yields "l,m" and set(yy,'') yields "".